The Sudoku puzzle screen can crash before the puzzle list finishes downloading, or if the download fails. Tapping "next page" or submitting an answer while the list is still empty ends up reading a puzzle that does not exist. Paging should also always show the new puzzle in question mode. Right now, if the answer panel is open when I move to another page, it stays on screen. Paging forward or submitting with no puzzles loaded should do nothing beyond the usual toast. Every page change should show the question with the "check answer" control, not a stale answer.

The puzzle list starts as an empty ArrayList and is only replaced in the download success callback. The onError path just toasts. For "next", the click handler compares Page to shuduBeanList.size() with strict equality. When the list is empty and Page does not happen to equal zero (probably it starts at 1 as a 1-based page number), the check fails and the code goes on to fetch an index from the empty list. The submit handler only checks Num == 5 and otherwise calls Done(Page - 1), which also indexes into the list. The field comment and the onError comment both say openly that this would fail on get().

For "next", I'll turn the equality into Page >= shuduBeanList.size(). That reuses the existing "last page" toast for the empty case, and it also covers any state where Page somehow runs past the end. A separate emptiness branch would mean a second message for the same situation. For submit, I'll only call Done when the list is non-empty and leave the Num == 5 failure toast as it is. An empty list then quietly does nothing, which matches the new comment wording. The "previous" path already stops with a "first page" toast, and I expect that check to cover the empty-list case too. I still need to confirm what Page starts at before I rely on that.

The stale answer panel has its own cause. Both paging branches hide mIdGif and set the value/check flags, but they never touch mIdAnswer, mIdQuestion, mIdCheckAnswer or mIdCloseAnswer. So in both the previous and next branches I'll hide mIdAnswer and mIdCloseAnswer and show mIdQuestion and mIdCheckAnswer. That puts each newly shown puzzle into question mode. Both comments about the empty list need rewording so they no longer promise a crash.

Tests should cover these cases. With an empty list, tapping next shows the last-page toast and does not throw. Submitting with an empty list does nothing, and with Num at 5 it still shows the failure toast. Opening the answer and then paging either way shows the question view with the check button and hides the answer and close controls. Normal paging across a loaded list still reaches the last index and no further.